The draw ad presenter for the Kuaishou bidding adapter no longer lines up with the shared adapter base class. Every adapter (interstitial, native, splash, draw) used its own names for the same base hooks, so the base API is being unified, and this presenter still overrides and calls the old names. As a result it stops compiling and drops out of the common lifecycle. The presenter should plug into the unified API: the same waiting, availability, source-object, failure and show hooks as the other Kuaishou adapters, with its behaviour otherwise unchanged.

Right now DrawAdPresenter extends KsBiddingAdapter. It overrides getAdInfo, which reads the ad template from a private field on the SDK's draw ad object; isSupported; and notifyResumeAd(Activity), which attaches the draw view to the ad container when the view has no parent yet. onFinish defers requestDrawAd through waitForPositionConfig. Both failure paths, the empty or null ad list and the loader's onError(code, msg), call resetLoadState and then loadFailed with a message.

The base class contract is being renamed to one vocabulary that all Kuaishou adapters share. The interstitial adapter moves from getAdInfo to fetchSourceObject and from show to showAd. The native loader moves showInActivity to showAd. The splash provider replaces finishLoading and loadFailed with setFinished(true) and onLoadFailed. The draw presenter's names are the old ones, so its @Override annotations and its calls into the parent will break. I'll map each one directly. waitForPositionConfig becomes runWhenReady, getAdInfo becomes fetchSourceObject, isSupported becomes isAvailable, and notifyResumeAd becomes showAd. In the two failure callbacks, resetLoadState becomes setFinished(true) and loadFailed becomes onLoadFailed.

I'm keeping this a pure rename and not moving logic into the base class or wrapping the new methods behind the old names. The other adapters are being moved the same way, and keeping the old names as aliases would bring back the inconsistency this work is meant to remove. The method bodies stay as they are: the reflection read of the template field, the conditions in showAd (drawAd, activity and container non-null, and the view not already parented), and the callback logging. One thing I'll confirm in the base class is that setFinished(true) really means what resetLoadState meant. The other adapters map differently named calls (markLoadFailed, resetLoadingState, finishLoading) onto it, so it is probably the shared "loading is over" flag. I'll also confirm that showAd is the base hook the framework calls at the point where notifyResumeAd used to be called. If it isn't, the draw view would be attached at a different moment.

For edge cases, I keep the order in each failure path: the finished flag is set before onLoadFailed reports the failure, so any listener that checks the state still sees loading as done. The empty-list check still treats a null list, a non-positive size, and a null first element as failure. fetchSourceObject still declares Throwable, so callers must still handle the reflection lookup failing. Other subclasses and any callers of the old names in files I'm not touching here still need a sweep, because every override has to match.

A test should check that DrawAdPresenter compiles against the new base signatures. It should also check that an empty ad list and an onError callback each lead to setFinished(true) followed by onLoadFailed with the message. Finally, it should check that showAd adds the draw view only when that view has no parent and the container exists, so calling it a second time does not add the view again.